The login code stores the game login record under names that mislead. The unsigned short read after the account flags lands in `client.accountValue` in one handler and `client.unreadMessages` in another, though it is the local player's index among the players. The byte read right after `playerRights` is called `secondaryRights` in both login branches. I want one clear name per value, shared across every login path, so readers find the local index and the second status byte without guessing.

Today both login branches read `playerRights`, then a byte into `client.secondaryRights`, then the flags. The fuller branch goes on to read an unsigned short into `client.accountValue`, scaled by -63405905. The other handler reads the same kind of short, with the same multiplier, into `client.unreadMessages`. So one value from the login record sits in two fields with unrelated names. Meanwhile `client.localIndex` already exists and holds the local player's index. Nothing here is a logic fault. The cost is that code reading the index after login may pick the wrong field.

I'll send both short reads into `client.localIndex`, keeping the -63405905 multiplier exactly as it is. The field's stored encoding has to match however its readers decode it, so I'll confirm that against existing uses of `localIndex`. I'll rename the second byte to `client.memberStatus` in both branches and keep its 965719365 multiplier.

I could leave `accountValue` and copy it into `localIndex`, but two fields for one value is the very confusion I'm removing. So `accountValue` goes from `client`. Every reader of `accountValue`, `unreadMessages` and `secondaryRights` still needs a look and must move to the new names, or the build breaks. This kind of change shouldn't alter read order or byte counts.

A useful test feeds a known login record through each path. It then checks that `localIndex` decodes to the short that was sent and that both paths agree. It should also check that the status byte and the later fields, such as `selectedIndex` and `members`, still read correctly.